The logged-in user is read through several different accessors on the application object: getUserDetailInfo, getCurrentUser, getUserDetail and getLoginUser. Screens can end up with inconsistent shop ids or profile data. Every caller should read the user from one single accessor.

Right now PayCodeManagerActivity passes WebApplication.getInstance().getUserDetailInfo().getShopId() in two places. One goes to ReceiptCardListFragment.newInstance, which is fragment index 1. The other goes to AddReceiptCardActivity.start when the add button is pressed. Other places ask for the same user through getCurrentUser, getUserDetail or getLoginUser. With four ways to get one thing, it is unclear which is the source of truth, and it is probably possible for them to disagree. I want every caller on getUserInfo, so that this screen and the screens it opens read the same shop id.

In this file I only swap the accessor, and the JSON hand-off of the fragment's receipt cards stays as it is. The calls still dereference the result without a null check. That is the same as now, but I still need to check whether getUserInfo can return null here. The same swap also goes into AddReceiptCardActivity, PayCodeActivity, the screenshot views, the tasks and the others. Once the old accessors have no callers, they probably get removed. A test should check that the fragment and the add screen receive the shop id that getUserInfo reports.